TransactionResultTask splits a transaction's TLV data through an unclear helper, `c.f.a.c.e.s.e_2.T0`, whose name says nothing about what it does. The TLV splitting should go through a clearly named shared utility, so that the parsing is readable and maintainable. The result map must come out the same as before.

Right now TransactionResultTask takes the "tlv" string from the hashtable and passes it to `e_2.T0`. It gets back a list of StringPair. If the list is null, the map is left with only the existing transaction entries and the 8A entry added later. Otherwise each tag is upper-cased so it matches keys like "9F5B" and "8A". OnlineProcessTask, OfflineStore and the UI classes call the same opaque helper class for TLV splitting, request bodies, 3DES and digests. I'm moving all of those callers onto NetworkUtils, and `splitTlv` is the BER-TLV splitter there.

This file only needs the import and the one call swapped; the null check and the upper-casing stay. One thing to watch: `splitTlv` builds a list and looks like it always returns one. If so, the null branch probably becomes dead code, and malformed input probably yields a partial or empty list rather than null. That still needs a look. A test should feed a TLV string with lower-case tags and a constructed tag, then check the map keys and values. It should also pin down what happens with empty or truncated input.